The composable item bodies are hard to read because two helpers they lean on have misleading or opaque names. The call that writes a layout node's composite key hash is named as if it updated a label's Y position, and the "slot is empty" sentinel that every remember-style cache checks against is reached through an unclear name, H.l_2.a. Readers misjudge what these item bodies do. I want both to be referred to by names that say what they are across the UI files, while composition, caching and key-hash writes behave exactly as they do today.

In the item body, each layout node (the outer container, the header row, the title column, the title row and the box) follows the same pattern. It sets the measure policy and local map through H.d_2.R. Then, when composer.O is true or the value from composer.G() differs from the node's key hash, it calls NodeUpdater.updateLabelPositionY with the key hash, the composer, the key hash again and setKeyHash. Finally it applies the materialized modifier. Nothing about that call concerns a label or a Y position. The existing comment already calls it the key-hash write, so the name actively misleads anyone reading the composition code. Separately, the remembered click callback, which builds app.sync.SettingsActions from the view model and stores it with composer.a0, is guarded by comparing the slot against H.l_2.a, a name that says nothing about its role as the empty-slot marker.

I plan to route the key-hash write through KeyHashUpdater.update in the composition package and take the empty marker from runtime.EmptyValue.INSTANCE. The arguments and the surrounding condition stay exactly as they are. I only want the names to match the meaning. I could add a local alias or a comment at each call site instead. But the same pattern repeats five times in this file alone and recurs elsewhere, so fixing the referenced name is the only approach that helps every reader.

The riskiest point is the sentinel. Every cache check compares with reference identity (==), not equals. EmptyValue.INSTANCE therefore has to be the very same object that composer.G() hands back for an unfilled slot. If it is a different instance, the comparison never matches on first composition and the callback is never created. In places that also OR in a change flag, it would be created only on change. I need to confirm that EmptyValue.INSTANCE is, or resolves to, the existing marker, and that its type is still assignable to H.W_2, since the local variable keeps that type. For the key-hash helper, I need to check that KeyHashUpdater.update takes the same parameter order and performs the same write. Any difference would break node reuse silently rather than loudly.

Consistency matters beyond this file. LinksScreen, PassphraseCard, ShareContent, EraseCardContent, SwipeDismissContent, PassphraseScreensKt, LinkActionsContent, ContentComposable and ComposeContentLambda in app.ui all reach for the same marker, so they switch at the same time and each gains the import. Several comments mention H.l_2.a by name. Those comments need to say runtime.EmptyValue.INSTANCE, or they will describe a sentinel the code no longer uses. Other callers of the old key-hash helper probably exist too and still need a search.

Some behaviour must not shift. ShareContent and SwipeDismissContent create their value only on an empty slot, with no input check. LinkActionsContent and ContentComposable rebuild when a change flag is set or the slot is empty. ComposeContentLambda's coroutine depends on both dark and the activity. None of these conditions change; only the operand naming the marker does.

A test should pin down two things. First, the remembered callback is created exactly once across recompositions when nothing changes, which proves the new marker matches what the composer returns for an empty slot. Second, the key hash is written when composer.O is true or the stored hash differs, and skipped otherwise. A recomposition test on one of the input-keyed caches, for example a new domain yielding a new DispatchAction, would also catch a mismatched sentinel.